The TV home's settings row has a Login card, but choosing it does not lead to a working Google sign-in, and nothing on the home screen changes afterwards. A viewer should be able to pick Login, choose a Google account, and come straight back to the home screen. The settings row should then show their name and a Logout card in place of Login. Without this, TV users cannot sign in to sync with their phone.

MainActivity already has handleSignInResult, which takes a Task<GoogleSignInAccount> and probably stores the account details. Nothing in the activity starts the Google sign-in flow or routes its result back, though, so that handler is never reached from the home screen. I'll add a public signIn() that the home fragment's Login card can call, probably by casting getActivity() to MainActivity. It builds GoogleSignInOptions with requestEmail and a GoogleApiClient carrying Auth.GOOGLE_SIGN_IN_API, then starts the intent from Auth.GoogleSignInApi.getSignInIntent with RC_SIGN_IN. I'm using the GoogleApiClient route rather than a GoogleSignIn client because the test helpers probably hook into GoogleSignInApi for choosing an account; that needs a look. On the way back, onActivityResult checks for RC_SIGN_IN and hands GoogleSignIn.getSignedInAccountFromIntent(data) to the existing handler.

The signed-in state has to reach the screen, so after handling the result I find the MainFragment under R.id.main_browse_fragment and call showSettings() to rebuild the settings row. I call it even when sign-in is cancelled or fails, because handleSignInResult catches ApiException; in that case the row simply still offers Login. The cast assumes the fragment is present, which holds while MainActivity hosts the home. A test on a TV-sized screen should click Login, choose an account, and deliver the result with RESULT_OK. It should then see the name and Logout, and confirm Login is gone.